The label layout helper in LafUtil splits a label's text into lines twice: once to count the lines and again to find the widest one. I'd like it to split the text once and reuse the result. Layout must stay exactly the same for null, single-line and multi-line text.

The method currently calls splitLines(text) to get only a line count, or uses 1 when text is null. If the count is above one, it calls splitLines(text) again to loop over the lines and pick the widest by SwingUtilities.computeStringWidth. It then passes that widest line and metrics.getHeight() times the count to layoutCompoundLabel. The second split repeats work on every layout pass of a multi-line label. I'll keep the split lines as a String[] and use its length for both the check and the height.

Null text is the case to get right. I'd rather not add a separate null branch, so for null I'll use a one-element array holding null. Its length of 1 keeps the text height at one line, and the loop is skipped. That makes the separate null check in the condition unnecessary, and widest stays the original text. A test should check three things: a multi-line label lays out against its widest line with height equal to line count times font height; a single-line label is unchanged; a label with null text still gets one line of height.